The suspend-lambda class in androidx.lifecycle that dispatches on a numeric kind is named m_2. Nothing in that name says what the class does. Every call site that builds it, such as runEffect and the FAR command runner in the camera AR effect handler, is therefore hard to read. The class should have a descriptive name that matches its sibling SwitchedObserver, and every caller and comment should use that name, with no change in behaviour.

The handler builds the lambda in two places today. runEffect passes it to withContext on the handler's dispatcher with the handler and effect as arguments and kind 9. The FAR command path passes the command list and the camera with kind 10. A comment about the effect-activation listener also refers to it as "m_2 kind 9". The same class is used across the project, including MultiTaskLambda, the editor view models and fragments, DraftActionTask on the Java side, and StateCollector. Each of these passes two captured values or one, a null continuation, and a kind number. The class's job is to switch on that kind, the same pattern SwitchedObserver follows, so SwitchedSuspendLambda fits the existing naming.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, so runtime behaviour does not change. I update the import here, both call sites, and the comment so it names the kind under the new class name. Fully qualified uses elsewhere need the same edit, and so do the Java `new` expressions and the casts to suspend function types. There are probably more callers in files I have not touched yet, so a project-wide search for m_2 in androidx.lifecycle is still needed. A separate class named s_2 lives in another package and must stay untouched. The check is that the project compiles, and existing effect-apply tests, if there are any, should still pass unchanged.